Copies made by the reflection-based copy helper share Set and Map fields with the original object. Changing a set or map on the copy therefore changes the source too. Only List fields get their own collection today. Copies should get their own Set and Map collections as well, so that changes stay independent.

In the copy loop of ReflectionUtils, a List-typed field gets a fresh ArrayList built from the source value. Every other non-null field is set to the same reference. This means a Set or Map field on the copy still points at the source's collection, so mutations leak between the two. It also means that if the source holds an unmodifiable Set or Map, the copy inherits that immutability. That matters now that a built ManagedObjectUpdate is expected to accept putIncrements and putUpdates after build.

I'll add branches beside the List case. A Set-typed field becomes a LinkedHashSet and a Map-typed field becomes a LinkedHashMap. I use the Linked variants so iteration order is kept, which a plain HashSet or HashMap would lose. Null values still take the existing branch that sets the field to null, before these checks. A field declared as a specific implementation, such as TreeSet or SortedMap, would probably reject a LinkedHashSet or LinkedHashMap at set time, so the declared field types still need a check. A test should confirm that mutating a copied set or map leaves the source untouched.